Code that works with 1-based kind numbers keeps redoing the same small steps by hand: turning a kind into a zero-based position, checking whether a conversion kind needs no cast, and building the error for a value that no branch of a complete switch handles. We want one shared place for these.

CoreUtils already gathers small static helpers, among them createIllegalStateException, which returns an IllegalStateException with a fixed message for callers to throw themselves. Nothing covers the kind arithmetic, so each caller writes "kind - 1" or "kind == 1 || kind == 2" inline. I add ordinal, which returns kind - 1, and isAllowed, which is true only for identity (1) and widening (2). I leave out range checks on purpose. ordinal(0) gives -1 and any kind above 2 is simply not allowed, so callers keep control of bad input.

For the unmatched-branch case I add a separate noWhenBranchMatched and do not reuse createIllegalStateException. That method's fixed message belongs to another situation, so the new one returns a plain IllegalStateException with no message, and like its neighbour it returns the exception rather than throwing it. Tests should pin ordinal(1) == 0, isAllowed true for 1 and 2 and false for 0 and 3, and that noWhenBranchMatched returns a new exception with a null message and does not throw.